The code talks to its workers and notifications through raw string and number literals scattered across several classes: work tags, progress and result data keys, a preference key, and a notification request code. A typo in any of them silently breaks the link between producer and observer. Each should be defined once and shared.

In ExifServiceNotificationHelper, the cancel action's PendingIntent.getBroadcast uses a bare 801 as its request code, with Intent("cancel") and FLAG_IMMUTABLE. The same pattern of bare literals runs across the workers, MainActivity and the view model. They use strings such as "optimization_worker", "prog_param_indexed_imgs_count" and "lastOptimizationDoneTimestamp". Each one must match exactly on the writing and reading sides, and nothing enforces that. MainActivityViewModel already uses Constant.BackupWorker.TAG and PARAMETER_BACKUP_URI, so the Constant object is the obvious home for the rest, and I'll extend it rather than add per-class companion constants.

For this file, I import Constant and replace 801 with a named Constant.NotificationActions.REQUEST_CODE_CANCEL_OPTIMIZATION. Its value must stay 801, and every key string must keep its current value. Otherwise work or preferences persisted under the old names stop being found. The "cancel" action string stays a literal here. A useful test asserts that each constant equals its previous literal.